The map menu offers no way to see which requests (commissions) are currently open. A player only learns of them fleetingly, or not at all. Add a menu entry, placed just before 结束游戏, that lists every open request in full: who asks, the reward, the request's wording, the goal and the deadline. When nothing is open, the list should say so (没有委托), so players can plan their building around the requests.

Today the main list in MenuForm runs from 建设 through 旅游招待, and 结束游戏 is the last entry at index 13. The open requests live in GameState's jobQueue, but nothing in the menu reads them. I'll insert a new entry, 委托一览, at index 13, which pushes 结束游戏 to 14. Selecting it switches to a new list state 7, the same way 旅游招待 switches to list 5. Each request takes three rows. The first holds the requester with the reward, formatted like "500Ｇ". The second holds the quoted request text. The third holds the goal with its end date, "2年1月止". An empty queue shows a single 没有委托 row.

The list is view-only, so pressing 确定 must not call choose() while list is 7. Otherwise it would act on whatever main entry shares the index. I'll expose a per-row accessor (offerRow) so a test can read the text without rendering. The taller list probably forces ROW down to 13 so it still fits the screen. That needs a visual check.

The tests should pin down these things. Entry 13 opens list 7. An emptied queue gives 没有委托. Queueing Drop.fromTemplate(slotList[0]) gives the three rows exactly. The existing quit test must now open entry 14. Alongside this, GameState starts carrying each request's goal text in its notices, and GameScreen pushes those notices to the notice line.